Every class implementing SharedBuffer has to write its own isSupported, readInto and getPriority, even channels that never reconnect, never send buffers and have no network type. Those channels should get sensible defaults instead, and the meaning of each method should be documented.

Today isSupported, readInto and getPriority are abstract in SharedBuffer. isClosed and the size setter already have default bodies that do nothing special. The meanings I want to document are these: isSupported tells whether the channel was opened as a reconnection, readInto sends data and returns the bytes sent or a value below 0 on failure, and getPriority is the network type. The natural neutral answers are false, -1 and 0 ("none"). I make them interface defaults rather than adding an abstract base class. The interface already uses defaults, and implementers such as StubChannel already extend EncryptedChannel, so they cannot take on a second base class.

The risk with a default is a quiet mismatch. StubChannel has a method named send with the same signature that is meant to fill this role. If it stays named send, the default readInto would return -1 without any error. So I rename it to readInto and keep @Override, which lets the compiler check the match. The other implementers probably need the same check. Tests should pin down two things. A bare implementer should return false, -1 and 0. StubChannel's readInto should still run its own sending logic.